Two tests in StartScreensTest, liveTabListsStreamsAndSendsChat and chatLineOfAnotherUserArrivesOverTheSocket, each spell out the same five-step setup. Each one clicks the Live radio button, waits for the FragmentLive tab to be added, finds its rv_video_list, and waits until that list has at least one item. The copies can drift apart, and any further Live-tab test would need a third copy. I want that "Live tab open with streams loaded" setup expressed once and reused. Both tests must behave exactly as they do now.

Right now both tests call main(), then repeat the same sequence. They perform a click on R.id.rb_live. They waitUntil tab(main, FragmentLive.class) is non-null and fetch it. They look up rv_video_list through live.requireView(). Then they waitUntil the RecyclerView's adapter is non-null with getItemCount() greater than zero. Only after that do they diverge. One opens the send popup through btn_send. The other also waits for SingleSocket.getInstance().uid to become non-null. The duplication is the whole problem. There is no functional bug.

I'll pull the shared steps into a private static helper that sits next to main() and tab(). It takes the MainActivity and returns the FragmentLive once its stream list is populated. It declares InterruptedException, which is probably what waitUntil throws; I still need to confirm that against its signature. Returning the fragment rather than the RecyclerView fits the callers, since both go on to use live.requireView() and live.getLiveSendPopup(). The streams RecyclerView can stay local to the helper. I'm keeping main() as a separate call in each test. The socket test resets SingleSocket.getInstance().uid to null before main(), so that ordering has to stay under the caller's control. The uid wait also stays in that test rather than moving into the helper. liveTabListsStreamsAndSendsChat doesn't need it, and adding it there would change what that test waits on.

Nothing outside this test class needs to change. The order of clicks and waits inside the helper stays exactly as it is now, so timing and failure points don't move. Verification is just that both tests still pass unchanged. There's no new behaviour to pin down, and the helper only has to leave the list non-empty before any test touches the fragment.